Passing a parsed user-shop response (or any of the similar response models) between screens or saving it in state fails. Java serialization stops at the first nested payload object, so these objects can't be carried whole. They should serialize completely, including their nested data.

The outer class list_My_User_Shop already implements Serializable, but its inner classes Extras, AmountPaid and Data do not. Serializing a populated response therefore throws NotSerializableException once it reaches the extras field. The outer class looks serializable, so the failure only shows at runtime. The probable trigger is putting the model into an Intent or Bundle as Serializable. The same gap exists in the other response models, so I am fixing them all together.

The smallest fix is to mark each inner class Serializable. I could make them static nested classes or switch to Parcelable, but either one changes construction and Gson handling across every model. Because these are non-static inner classes, each instance also serializes a reference to its enclosing object. That only works because the outer class is already Serializable, so it stays fine. I still need to check that every field type inside Data and AmountPaid is serializable, including any lists or other nested types. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream, with data and amounts set, and check the values survive.